The rental tasks parse server JSON through a class named `o` from `b.b.c` with a method `a`, names that say nothing about what they do. Parsing should go through the Gson library's public API so readers and maintainers can follow and trust it.

In the ONDEMAND_CAR branch I build an `o` and call `a(json.toString(), RentalDetail.class)`. Then I store the result as the rental detail and its plate as the rental reference, and move the state to PICKUP. The signature matches Gson's `fromJson`, so `o` is probably a Gson-style mapper under an unclear name. Nobody can tell that from the call site, and it ties the code to that unclear class. I'll import `com.google.gson.Gson` and call `fromJson` with the same arguments. I'll keep the order where state is written only after parsing succeeds.

The same `new o().a(...)` pattern appears in the other rental, dropoff, Bluetooth, charging, context and vehicle-model tasks, so all of them switch together. I'm not adding a shared helper or a single cached instance. A per-call swap keeps the change mechanical. A test should parse a sample RentalDetail and check the plate and the PICKUP state. It should also check that malformed JSON is logged, returns null and leaves the stored state untouched.